Several activity view-binding classes, such as the one for GroupPayOrderSuccessActivity, look up their views through a helper class in a package called `unnamed` rather than through ButterKnife's own lookup utilities. The helper's method names are not even consistent: some bindings call `findRequiredViewAs`, others `findRequiredViewAsType`. The bindings should use ButterKnife's standard required-view lookup and cast helpers, like the rest of ButterKnife. Every annotated field must still be filled and every click handler still wired, and a missing or mistyped view must still fail with a message naming the field or method.

Right now the GroupPayOrderSuccessActivity binding constructor fills nine fields through `ViewFinder.findRequiredViewAsType`. These are tvPayAmount, mRecyclerCoupon, nestedScrollView, llCouponTitle, rlTitleContainer, rlTitle, llInviteView, tvInviteTip and noCoupon. It then gets three click targets through `ViewFinder.findRequiredView`: llInviteClick, tv_look_order and tv_go_back. It keeps each one in viewInvite, viewLookOrder and viewGoBack, and attaches a `ViewClickListener` that calls onClickInvite, onClickToDetails or onClickToBack. `ViewFinder` comes from `unnamed`, a package whose purpose is unclear, yet these classes already implement ButterKnife's `Unbinder`. The sibling bindings show why this is a problem. PayOrderSuccessActivity's binding calls `ViewFinder.findRequiredViewAs` and `ViewFinder.castView`, while the Crowd and Group bindings call `findRequiredViewAsType`. There is no single, reliable lookup API.

ButterKnife already ships `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, which take the same arguments these call sites already pass. So the fix is to swap the import and the receiver of each call. The ids, the description strings such as "field 'tvPayAmount'" and "method 'onClickInvite'", and the target classes stay as they are. In PayOrderSuccessActivity the odd `findRequiredViewAs` name becomes `findRequiredViewAsType`, so all the bindings read the same way.

I considered two other paths. One is to keep `ViewFinder` and just rename its methods. That still leaves a private copy of logic the library already maintains. The other is to inline `findViewById` with casts, but that drops the descriptive error messages the bindings are built to produce. Using the library helper keeps the messages and removes the odd dependency.

I am leaving the click wiring alone. `ViewClickListener` still comes from `unnamed`, and the listeners still capture the final `target` parameter. The comment in this file says unbind removes them for that reason, and that unbind logic stays as it is. One behaviour needs a look: whether `ViewFinder` threw the same exceptions as `Utils` when a view is missing or has the wrong type. Utils throws an IllegalStateException that includes the description and the resource name. If anything caught a different exception type from `ViewFinder`, it would now behave differently. Probably nothing does, but I will check. I also need to confirm that each class argument matches the declared field type, since `Utils` casts through the class passed in.

Other files need the same treatment. There are the PayOrderSuccess, CrowdPayOrderSuccess and GoodsListEvents bindings, and other bindings in the project that probably still import `ViewFinder`. The GoodsListEvents binding also has to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`, to match the refresh library the project builds against. Once no call sites remain, `ViewFinder` itself may be removable, but I will search for other users first.

A test should inflate or mock a source view that holds every id, build the binding, and check three things. Each field should be assigned the expected view. Clicking llInviteClick, tv_look_order and tv_go_back should call the matching target method. After unbind, the listeners should be detached. A second case should leave out one id, for example rl_title. It should assert that binding fails with an IllegalStateException whose message contains "field 'rlTitle'". That pins down that the description strings still reach the error path.